The AppsFlyer conversion preference keys ("appsflyer_conversation_send_state" and "appsflyer_conversation_request") are written as raw strings in the AppsFlyer listener, the mParticle attribution listener and MobstatPresenter. One typo would quietly break the send-once handshake, so all three should share a single definition.

ConversionListenerImpl stores false under the send-state key and the conversion map under the request key. MParticleAttributionListener does the same with its attribution response. MobstatPresenter.checkConversionData sends only while has() is true and conversionWasNotSent() returns true from the stored flag. After a successful send it removes both entries and saves true. The whole handshake depends on three files repeating the same literals by hand. Nothing checks them against each other, and the names are already misspelled ("conversation"), which invites someone to "fix" the spelling in only one place.

I'll move both names into the shared preference key holder in ru.alrevo.common.preference and have every save, restore, has and remove call use it. The constant values probably need to keep the current stored strings. Otherwise data from existing installs would be orphaned: has() would be false for a pending conversion, and a stored but unsent batch would never be sent. A test should pin this down. When the listener saves the flag as false, the presenter should send once, and after success the flag should be stored as true while the request is cleared.